The login and payment code passes raw magic numbers to Android APIs, such as 268435456 for intent flags and 0 for the shared-preferences mode. Readers have to look these up or depend on comments. They should use the named framework constants instead, with behaviour unchanged.

In LoginSessionProvider the code that starts LoginActivity sets its flags to the literal 268435456. A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed because context may not be an Activity. isLoggedIn reads the "cookie" preferences with mode 0, which is Context.MODE_PRIVATE. The values are right, but the meaning only lives in comments or nowhere. BindManager's addFlags calls, WebViewLogoutListener's preference access and WelcomeBackListener's "input_method" service lookup have the same habit, so I am doing them together. Those listener files need an android.content.Context import.

I swap each literal for its framework constant. Each constant has the same value, so behaviour does not change and no caller notices. I keep setFlags as setFlags and addFlags as addFlags rather than making them consistent, although on these freshly created intents that would not change which flags end up set. I shorten the comment to the reason a new task is needed, since the constant now names itself.

A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and that isLoggedIn still reads bduss_cookie from the private "cookie" preferences.